The scroll listener in the free-check service shops screen names its parameters `i`, `i1` and `i2`. That makes the sticky filter logic hard to read, because it is unclear which value is being compared. I want descriptive names here without any change in behaviour.

The `onScroll` override on `smoothListView`'s `OnSmoothScrollListener` receives the standard `AbsListView` scroll arguments under the names `i`, `i1` and `i2`. The sticky-filter check reads `headerFilterView.getTop() >= 0 && i < 1`. A reader has to remember the `AbsListView` callback order to know that `i` is the first visible item position. Only then does the comment make sense: the floating `realFilterView` is hidden, and `isStickyTop` cleared, only while the header filter is fully visible and the first row is at the top.

I am renaming the parameters to `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the platform callback order, and updating the one use in the condition. The comparison stays `< 1` and the `>= 0` bound on `getTop()` is untouched, so behaviour is identical. The other two parameters are not used in the lines I touch, so nothing else should need to change. The same naming pattern may exist in other listeners in this class, which is worth a look. A test would only need to confirm the visibility toggle is unchanged at the top and after scrolling.